The factory that builds ChildVerificationViewModel, like its sibling view-model factories, is written against unclearly named helper types and an entry method called D0. That makes it hard to read and hard to call as an ordinary two-argument function. It should instead be expressed with the standard Kotlin runtime types for lambdas, null checks and class lookup. It must still build the same view model from the same scope dependencies, with the same defaulted third argument.

Today UseCaseFactory extends r_2 and implements p_2, and its entry point is D0(scope, params). D0 casts its arguments to w7.a_2 and t7.a_2 and forwards them to create. create null-checks both arguments through q_2.e, using the names "$this$viewModel" and "it". It then resolves AppPreferences and ChildRepository through scope.c, passing class handles obtained with I_2.b, and calls the ChildVerificationViewModel constructor with null, 4, null so the third argument takes its default. I can't tell from these names what contract p_2 or r_2 represent. The shape, a singleton lambda object with a two-argument call, strongly suggests Function2 and Lambda. The checks and class handles suggest Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Switching to those stdlib types and renaming D0 to invoke keeps the same behaviour and makes the intent obvious. I also want the @Override to bind to Function2.invoke, so a mismatched signature fails at compile time.

I leave w7.a_2, t7.a_2 and scope.c alone. I still need to check that scope.c accepts the KClass that getOrCreateKotlinClass returns. The same rewrite applies to NetworkServiceFactory, SessionViewModelFactory, DataSourceFactory and the other definitions, so they should move together. A test should call the factory as a Function2 with a scope holding both dependencies and assert that a ChildVerificationViewModel comes back. It should also check that passing null for either argument fails and names the expected parameter.